The code that reports tracking events and starts network requests does not agree on one API. Some call sites build a `TrackEvent` with `category`/`page`/`action`/`params`. Others call assorted `Tracker` helpers. Requests go through `RetrofitClient.api` or `RetrofitClient.service` and set `onSuccess`/`success`. I want every caller on one tracking event API and one request client surface, so events stay consistent and the code compiles against the current library.

Today the wheel spin success consumer builds a `TrackEvent` and sets `category`, `page` and `action`. If the event already has a `params` map, it merges `way` into it. Otherwise it assigns its own map. After that it reloads profile data through `RetrofitClient.api.getProfileData` with `onSuccess = ProfileUpdateCallback`. The sibling consumers in withdraw, check-in and the home page use their own helper calls and client names. So the same concept appears under several spellings. The fix is to standardise every site on `Tracker.ActionEvent`, using `module`, `pageName`, `actionName` and `extendInfo`, and on `RetrofitClient.apiService` with `successRelay`/`errorRelay`. I could have kept a wrapper helper. But the other sites build the event directly, so I do the same here for uniformity.

In this file I keep the existing merge-or-assign logic on `extendInfo`. It probably starts out null, but if it is already set, merging avoids dropping what is there. The event name, `platform = "android"`, the `MakeMoneyPage` values and `version_code = 5` all stay the same. The other consumers, `WheelDialog`, `InviteCodeSubmitter` and the check-in callbacks, need the same renames. A test should check that a spin response sends `pu_lucky_roulette_run_click` with `way` set to the reward id, and that it triggers the profile reload with `ProfileUpdateCallback`.